The file manager activity is hard to read because many names don't say what they hold, and some are misspelled. The busy flag is just called `flag`. The search term lives in a field called `oldSearchPath`. The property target is `showProfile`. There are misspellings like `statue`, `bSuccest`, `bfloder` and `chekedIds`. A parameter in the progress-dialog helper shadows the field it sets. The TextWatcher callbacks use `arg0`..`arg3`. I want these renamed so each name states its meaning. Log text should read "state" instead of "statue". Behaviour must not change at all; this is only about making the code maintainable.

The activity keeps state in fields whose names mislead. `flag` is set to true just before the copy, move and delete threads start. LIST_QUERY_FILES clears it in the handler, and the directory button checks `!flag` to ignore taps while work runs. A reader only learns this from the comments, so I'll call it `busy`. `oldSearchPath` is not a path. `queryFiles` fills it from `myEditText` on the first call, reuses it through `searchState`, and the rename code tests new names against it with a case-insensitive `contains`. `searchName` says what it really is. `showProfile` is just the File whose properties `showPropertyThread` passes to `getPropertyInfo`, so it becomes `propertyFile`.

The subtle one is `showProDlg(int oldShowType)`. Its parameter has the same name as the field `oldShowType`, and the body writes `this.oldShowType = oldShowType` so that onConfigurationChanged can rebuild the dialog later. That works, but it depends on the qualifier. If someone drops `this.`, the field silently stops updating. I'll rename the parameter to `showtype`, assign `oldShowType = showtype`, and use `showtype` for the log and the switch. The dialog message then comes from the same value as before, and the field still records it. The comment that talks about shadowing no longer applies, so I'll trim it to the part about rebuilding.

`queryFiles` has the same local-versus-field pattern. A local `oldSearchPath` is declared, then filled from `this.oldSearchPath`. I'll keep that structure and rename both to `searchName`, so the `this.` assignments still point at the field. I won't change the logic. The hidden-file check, the length check and the lowercase comparison all stay as they are. The rename dialog branches near the long-click handling read the field directly, so they pick up the new name too.

The rest is spelling. The `statue` locals in onCreate and onResume become `state`, along with their Log.d and Log.e text. Nothing should parse those log strings, but in this file that is the only place output text changes. In newFileorDir, `bfloder` becomes `bFolder`; it's final and captured by the inner listener, so every use inside the dialog callbacks has to change together. `bSuccest` in the copy and move threads becomes `bSucceed`. In the TextWatcher I'll use the platform parameter names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. afterTextChanged takes just s.

One thing to watch in afterTextChanged: a local `int count` already exists there. Renaming the parameter to `s` doesn't collide with it, because `count` only becomes a parameter name in onTextChanged and beforeTextChanged, whose bodies are empty. In afterTextChanged the byte count is still read from `s.toString().getBytes()`, and `back`/`backLength` are still taken from `s`.

Outside this file, MyUtil's checkTCardisFull log should say "state" to match. FileListAdapter.setSelectItems should take `checkedIds`, still stored by reference. Since these are pure renames, the check is that everything compiles and behaves the same. A directory tap during a copy should still be ignored until the list reloads. A search should match names the same way, and renaming a found file should still test the new name against the term. The progress dialog should still show the same message after rotation.